The order search results screen no longer builds against the reworked paging view contract and the order list adapter's paging methods. It should build again and behave as before: load more after a refresh, and show the "no related orders" message when the first page is empty.

Today SearchResultActivity wires paging through orderListAdapter.setListener and re-arms it with resetLoadMore after new data arrives. It also overrides showEmpty to show the "你还没有相关订单" message. The adapter's paging API and the OrderPagingView callbacks are probably being renamed across the project, as the other list screens are. So these calls and the override no longer match. I'll register the loader through setOnLoadMoreListener, still calling presenter.loadMore. After setNewData I'll call setEnableLoadMore(true) so paging resumes after a refresh.

The empty-first-page hook is now named onLoadMore on the view contract. The name reads oddly for "the first page came back empty", so I'll add a short doc comment saying what it means. Adding a separate showEmpty as well would not satisfy the contract. The presenter side probably still needs a check that it calls this hook only for an empty first page. A test should pin down three things: the message appears on an empty first result, a refresh re-enables load more, and scrolling down still reaches presenter.loadMore.